Several value conversions in the DB class give wrong results or throw. A boolean field read from the string "false" or "no" comes back true. Writing a Color object into a string field throws a ClassCastException. Loading a JSON object that has a null member either throws or stores the literal text "null". getJSONValueInteger throws NumberFormatException on non-numeric text when it should return the default. stringFromColor puts alpha first, which does not match CSS rgba, and fails for Long inputs. These bugs quietly corrupt stored data, so the conversions need to behave correctly.

The boolean coercion for String values currently evaluates `equalsIgnoreCase("true") || equalsIgnoreCase("yes") || !equalsIgnoreCase("0")`. The last term is true for every string other than "0", so "false" and "no" both become true. I want to keep the permissive behaviour, where any unrecognised text counts as true, because other callers may depend on it. I'll add "false" and "no" as explicit negatives next to "0", rather than switching to a strict whitelist of true values that would change results for other inputs.

In the string-field branch, `(int) cvalue` casts an object already known to be a Color, and that cast cannot succeed. I'll convert it with `((Color) cvalue).toArgb()` and then build the same "#AARRGGBB" format as before. The JSON loader calls `jsonObject.getString(key)`. Depending on the JSON implementation, that either throws on JSONObject.NULL or returns "null". The surrounding code already skips null values before calling setValueFor, so checking `isNull(key)` first and passing a real null through makes that existing guard work as intended.

In getJSONValueInteger, the comment already admits that `Integer.parseInt` on non-numeric text escapes the method, because only JSONException is caught. Widening the catch to include NumberFormatException lets it fall through to `return defaultValue`, and that matches how the method already handles every other failure. I'll rewrite the comment to describe the new behaviour. I could parse with a separate try around parseInt, but the multi-catch is smaller and logs the failure in the same place.

stringFromColor accepts Integer or Long but casts to Integer, so a Long throws ClassCastException. It also formats the values as alpha, red, green, blue, while the CSS rgba() form is red, green, blue, alpha. I'll take `((Number)color).intValue()`, which truncates a Long to the 32-bit ARGB value that Color's accessors expect, and reorder the arguments. The Javadoc example needs updating to "rgba(16,32,48,255)" for 0xFF102030. Alpha stays a 0–255 integer rather than a 0–1 fraction. Anything that consumes this string should probably be checked, in case it parsed the old order.

Tests should cover these cases. For booleans, "false", "NO" and "0" must give false, while "true", "yes" and arbitrary text give true. Writing a Color into a string field must produce the expected #AARRGGBB. A JSON member set to null must leave the field untouched. getJSONValueInteger with "abc" must return the default, and with "42" must return 42. stringFromColor must return "rgba(16,32,48,255)" for both the Integer and the Long form of 0xFF102030.